The point result loader provider, like its sibling factories, is written against unclear short-named types for the factory interface, the dependency provider and the null check. That makes it hard to read and ties it to names nobody recognises. It should use the standard Dagger and javax.inject types while behaving the same way.

Today PointResultLoaderProvider implements f.d.c and holds a g.a.a<InspectionPointResultRepository>. On each get() it asks that provider for the repository and passes it to module.providePointResultLoader. It then checks the resulting LoadFieldResultUseCase with e.d.a.c.a.b, using the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names act as the factory contract, the injection provider and a null precondition. I will swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than writing a local null check or keeping aliases. The library already supplies exactly these semantics.

I will keep Factory raw, as the other factories do, so get() still returns LoadFieldResultUseCase covariantly. The message text, the fresh instance on every call and the field layout stay as they are. The constructor now takes a javax.inject.Provider, so whatever constructs this class probably needs a look. PointResultUseCaseProvider and the NetworkModule factories get the same treatment for consistency. A test should check two things. First, get() returns the module's result built from the provider's repository. Second, a null result from the module throws a NullPointerException carrying that message.